On the order price adjustment screen, the per-item line total and the items sum can show long, messy decimals. Examples are 29.700000000000003 or 0.30000000000000004, which come from floating-point multiplication and accumulation. Merchants editing prices see these raw values, which look broken and are confusing when quoting prices. These amounts should show at most two decimal places, like ordinary money. This applies when the order detail first loads and each time an item price is edited.

Today the screen builds amounts as doubles and prints them by string concatenation. `totalPrice` is the sum of `getPrice()` parsed as a double times `getQuantity()` for each item. After the order detail loads, it goes straight into `order_price_amount_tv`. In the price-change callback, the row's `item_order_price_total_amout` text gets `price * mQuantity`, and `totalPrice` is rebuilt over the adapter data and written again. Binary floating point can't represent most cents exactly, so these products and sums often carry trailing noise.

I'll round only at display time, with `Math.round(x * 100) / 100.0`, at those three text sites. The underlying `totalPrice` stays unrounded, so later arithmetic like the freight addition uses the same value as before. Switching to BigDecimal throughout would be more thorough, but it means touching the map, the adapter callback and the freight math, which is more than this symptom needs. String.format("%.2f") would also work, but it always pads to two places and its decimal separator follows the device locale. That would change the look of whole amounts, which currently print like "30.0". Rounding then concatenating keeps that existing style. Other places that display amounts, such as anywhere the freight-inclusive total is shown, probably need a look for the same issue.

A test should cover several cases. Entering 9.9 with quantity 3 should show 29.7. Several items summing to a repeating-binary value should show at most two decimals. A whole-number total should still print as before.